The app-open ad manager refers to the ad SDK's app-open ad, its full-screen callback and the attach and show calls only through unclear short names. That makes the code hard to read and probably won't build against the published Google Mobile Ads SDK. It should use the SDK's public types and methods so it compiles and reads plainly, with no change in when an ad is shown.

Today the appOpenAd field is typed as d.h.b.b.a.v.a_2. When an activity starts, the manager checks four things: MyApplication.hasbuy is false, dataStore.isShowAds() is true, isShowingAd is false, and isAdAvailable() holds. If all pass, it builds a FullScreenAdCallback typed as d.h.b.b.a.l, attaches it with c(...), and shows the ad with d(currentActivity). Nothing says what c and d are, and the nearby comment even says "before d(...)". The fix is to name the SDK's own types, AppOpenAd and FullScreenContentCallback, and its own methods, setFullScreenContentCallback and show. I am not adding a local wrapper or alias around the SDK. That would keep an extra layer of naming that readers still have to decode.

Everything else stays as it is: the guard conditions, and attaching the callback before the show, so dismissal resets appOpenAd and isShowingAd. This cannot be done in this file alone. FullScreenAdCallback extends the same type, so its methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The interstitial load callback and the reward listener use the same short-name style and should move to the SDK names in the same change, so the project builds against one API. A test with a mocked AppOpenAd should check three things. First, the callback is set before show(currentActivity) is called. Second, dismissal sets appOpenAd to null and clears isShowingAd. Third, a show failure leaves both unchanged.